When the game is entered for the first time, the activity can crash. At that point it divides by the progress bar's remaining distance, and if loading has already filled the bar, that distance is zero. The result of this calculation is never used.

Separately, the activity is hard to read. Callbacks use meaningless parameter names such as `s`, `s1`, `i` and `arg0`–`arg4`. View lookups carry casts that are no longer needed. Directory modes are passed as a bare `0`. I want the crash gone and the file tidied, with no change to visible behaviour.

The first-entry branch guarded by `isFirstEnterGame` does three things. It reads `mPageLoadingProgressBar.getProgress()` and `getMax()`, then computes `j = 1000 / (max - progress)`. Then it goes on to stop the loading timers. The max is set to 1000 in `onCreate`, and the comment there says 10 units are 1%. Once progress has reached the max, `max - progress` is zero and integer division throws an `ArithmeticException`. That could take down the activity at the exact moment the player enters the game.

Nothing else in the file needs `progress`, `max` or `j`. If anything did, dropping them would not compile. So the right fix is to delete the three locals and the calculation outright. Guarding the divisor would keep dead arithmetic around and invite someone to wire it back in. The timer shutdown and the tip handling that follow stay as they are.

While I'm in the file, I want to make the rest easier to follow without altering behaviour. I'll give callback parameters their real meaning:
- `onViewInitFinished` receives whether the X5 core is in use.
- The `TbsListener` callbacks receive a code or a progress value.
- The `WebViewClient` methods receive a URL and a favicon.
- The JS alert and confirm handlers receive a URL and a message.
- `onDownloadStart` receives the URL, user agent, content disposition, MIME type and content length.

Only names change, so the `super` calls and log lines just switch to the new names. One odd detail remains: `onJsAlert` passes `null` rather than `webView` to `super`. I'm keeping that as is, because this pass is not meant to change behaviour.

The `(ImageView)`, `(ProgressBar)` and `(TextView)` casts around `findViewById` are redundant when the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK is at least 26; otherwise removing the casts breaks the build. The `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)` calls become `MODE_PRIVATE`. That constant is zero, so the directories are the same and only the intent is clearer. The duplicated `getDir` calls inside the log statements get the same treatment to stay consistent.

This is a single-file change. Nothing outside the activity depends on parameter names, and the calls still resolve to the same framework and X5 methods. I should check that every override still matches its interface exactly, because `@Override` will catch any signature slip.

For testing, the key case is entering the game with the progress bar already at 1000. Before this change that throws; afterwards the activity should continue, stop both timers, and leave the progress and tips untouched. A second case is entering the game partway through loading, such as progress 500, to confirm the first-entry path behaves as before. Beyond that, a smoke run is enough:
- the X5 init callback still logs and builds the web view;
- the web view loads with the same cache, database and geolocation paths;
- JS alerts and confirms still appear.